The Diablos and Nazoroth "loses its target as it casts" tests in BossesAndProjectilesTest each write out the same setup inline. They create a hardy player, spawn the boss, tick the server until the cast starts, switch the player to creative and clear the boss's target. Because the setup is copied, the two tests can drift apart, and the setup hides what each test actually asserts. I want the shared setup written once so each test reads as boss type, position, tick count and its own assertions. Behaviour and assertions must stay exactly as they are.

Right now diablosThatLosesItsTargetAsItCastsCastsOnce and nazorothThatLosesItsTargetAsItCastsSummonsOnce both set things up by hand. Each calls hardyPlayer(server) and spawns the boss at some x, y 64, z 0 (Diablos at 10, Nazoroth at 6). It then ticks the server a fixed number of times: 201 for Diablos, 101 for Nazoroth. Next it checks that the magic cooldown data value reads 200 or 100, switches the player to GameType.CREATIVE and calls setTarget(null) on the boss. Only after that does it tick again and check how many MagicCircleEntity or MummifiedEntity instances exist and that the animation flag is cleared. The two setups differ only in entity type, x coordinate and tick count.

I'll pull this into a private generic helper bounded by Mob, so it can call setTarget and return the concrete type. That lets the tests keep reading DiablosEntity.DATA_MagicCooldown without casting. The helper takes the EntityType<T>, the x position and the tick count. It creates the hardy player, spawns the mob, ticks, switches the player to creative, clears the target and returns the mob. Mob has to be imported. I'm not folding the post-cast tick or the assertions into the helper, because those differ per boss and are what the tests are there to check.

One ordering detail matters. Today the cooldown assertion runs after the first ticks but before the game mode change and setTarget(null). With the helper, it runs after both. Neither call ticks the server, so the cooldown value should still be 200 or 100 when checked. setTarget(null) probably doesn't reset the cooldown data, but I should confirm that in the boss entity code before relying on it. The player reference no longer escapes to the tests. That's fine because neither test uses it after the game mode switch.

These are test-only changes, so the check is that both tests still pass with the same numbers: cooldowns of 200 and 100, then one magic circle for Diablos and two mummified entities for Nazoroth, each with its animation flag false. No other tests need to change.